FollowActivity wires its back button and search field through listener classes of its own, while AllFollowActivity uses a shared back listener and a shared search listener. The duplicated listener classes should go, with both screens handled the same way so behaviour stays consistent and there is less to maintain.

Right now FollowActivity.initListeners attaches FollowBackClickListener to backImage and FollowEditorActionListener to searchEdit's editor action. It already uses FollowSearchClickListener for searchImage. AllFollowActivity already uses FollowBackListener for backImage and is being moved onto FollowSearchClickListener for the editor action, dropping its own editor-action listener. I'll make FollowActivity match: switch backImage to FollowBackListener and route the editor action through FollowSearchClickListener, then remove the two imports that are no longer used.

This probably relies on FollowSearchClickListener implementing both View.OnClickListener and TextView.OnEditorActionListener. That still needs a look, and it may need extending in another file, or this won't compile. FollowBackListener also has to accept FollowActivity as well as AllFollowActivity, perhaps through BaseActivity. Once no references remain, the old listener classes can be deleted. A test should pin down that pressing the keyboard's search action triggers the same search as tapping searchImage, and that back still closes the screen.